The coroutine effect classes, such as FoodSelectionEffect, type their continuation parameters and the return of `n` as `p6.c_2`. That opaque name hides the fact that these values are Kotlin continuations. It makes the code hard to read and out of step with the standard library type. The signatures should use the real continuation type consistently across all such classes.

FoodSelectionEffect extends `r6.i_2` and implements `y6.e_2`. It takes a MealStore, a MealEntry and a continuation typed `p6.c_2`. `h` casts its second argument to `p6.c_2`, calls `n` to build a fresh instance and runs `q` with `k6.A_2.a`. `n` returns a new FoodSelectionEffect as `p6.c_2`. The name `p6.c_2` is unclear, and it hides that the parameter is a continuation. I will spell it as `kotlin.coroutines.Continuation` in the constructor, in the cast inside `h` and in `n`'s parameter and return type. Nothing about behaviour changes.

A local change to one file won't hold. `n` overrides a method in `r6.i_2`, so the base class signature and the `super(2, continuation)` constructor probably have to accept the same type. For that reason SearchQueryEffect, AuthStateCollector, LoadQueryCoroutine, SubmitCoroutine, InstallContinuation and RouteActionCollector get the same edit. A test should check that the project compiles and that `h` still returns unit after running the body once.